The foreground-aware components each implement the app-foreground callback under a different name and signature, and some take a non-null Activity even though the event can arrive without one. The login validator should follow the single shared foreground contract and the current logout and login-analytics APIs, so one dispatcher can notify every listener and the build stays consistent.

Right now the login validator overrides onForeground with a non-null Activity. Other listeners do the same job under onActivityStateChanged or onAppBroughtFromBackground, and ForegroundNavigator also takes a non-null Activity and returns early only for activities on its no-splash list. So I am moving this class onto the shared callback with a nullable Activity, keeping isColdStart. Its behaviour must not change: a cold start always tries auto-login, a warm start with an invalid session logs out at once, and an expired background period logs out with LogoutReason.InactivityTimeout. Because the activity can now be null, I still need to check whether the body uses it anywhere.

The logout strategy method is now logout rather than logOut. The named argument displayReason must become logoutHandler, which is probably the name the LogoutStrategy interface declares. At the start of performAutoLogin, onAutoLoginStarted becomes clearLoginData. I should confirm that this is what the analytics interface now exposes and that clearing at that point is what we want. Tests should check the InactivityTimeout reason with a null handler, that the cold and warm start paths stay the same, and that a null activity is accepted.